The IO-coroutine launcher has two spellings across the codebase, `launchIo` and `launchIO`, and some callers import it from other packages (`util` or `com.valdaza.minebex.app.util3`). Every call site, import and comment should use one name, `launchIO` from `app.util3`, so the helper is consistent and easy to find.

In this download callback, `onDownloadComplete` grabs `liveData` and `item`, then hands the unzip and font resolution to `launchIo` so the work runs off the listener callback. The import and the nearby comment both say `launchIo`. Other callers mix `app.util3.launchIo`, `util.launchIo` and `com.valdaza.minebex.app.util3.launchIo`, so the same helper goes by different names and packages. I am standardizing on `launchIO` in `app.util3` and renaming every use, not adding an alias under the old name. An alias would keep both spellings alive.

In this file only the import, the call and the comment change. The block body, including the `ZipUtils.unzip` path that has to match the zipDir and the itemId.zip name given to `DownloadRequestBuilder`, stays as it is. The helper itself still needs a look, to confirm `launchIO` is declared in `app.util3` and still dispatches to IO. Comments that mention `launchIo` in other files get updated too. A compile of the whole project is the real check here: any caller still on the old name will fail to build.